The splash screen class carries leftover debugging and dead code. One remote-config callback reads the "UseRemoteConfigAndroid" preference and discards the result. It also logs an empty message under an empty tag. The slide POI response handler copies a constant into a local variable used only once. This noise makes the already subtle ordering in these callbacks harder to follow. It should be removed with no change in behaviour, matching the same tidy-up in the tour screens.

In the remote-config onComplete callback, the call to Utils.retrivePreferencesBooleanValues for "UseRemoteConfigAndroid" has its return value thrown away. That makes it a pure read with no effect I depend on, so I can drop it. The empty-tag Log.d after the UseRemoteConfigAndroid branch prints nothing useful. Removing it leaves android.util.Log unused in this class, so that import goes too. The read of ApiEtipsVersion into prevVersionApiEtips must stay exactly where it is. The comment says it has to happen before the value is reset to -1, and I am not touching that ordering.

In the slide POI onResponse, the local KEY only aliases Constants.KEY_SLIDE_POI_DATA. I inline the constant into the setSharedPreferences call that stores the raw response. That store still runs after the link-parsing try block, including when parsing fails, so it keeps the same meaning. I am choosing removal and inlining rather than turning the log into something meaningful, because nothing downstream relies on that output.

Other screens get the same treatment: discarded error.toString() calls, unused ETIPS type locals, and self-assignments. There is no new behaviour to test. A check worth keeping is that the raw response is still stored under the same key when link parsing throws.